OutlineMapper wraps values in casts they do not need, and it forces each outline's settings through IntIntMap even though it only uses them as a plain Map. Settings of any other Map type could fail at runtime. The mapper should accept whatever map an outline provides and read more cleanly.

In the mapping loop, each outline's node is cast to ParseNodes.Node and its settings are cast to IntIntMap, then assigned to a plain Map and used only through forEach with a BiConsumer<Integer, Integer>. The IntIntMap cast is the real problem. Nothing in the loop needs that concrete type, yet a settings map of any other kind would throw a ClassCastException. If Outline's accessors are typed as ParseNodes.Node and Map, which the other changes probably make sure of, both casts can go. The Outline cast on the loop variable stays because the forEach parameter is declared with var and may not be typed well enough without it.

In the helper further down, target is already a PositionTarget, so casting it again before put is noise and can be dropped. I still need to check that the callers and Outline's accessor types match. A test should map an outline whose settings are an ordinary Map that is not an IntIntMap. It should check that the mapper puts into the target only when targetIndex is not -1.